The HTTP service manager writes its status messages ("Request is null.", "Request URL is invalid.", "Successfuly received." and others) as string literals scattered across its request methods. The success text alone appears in four places. Any caller or test that wants to check a status has to copy the exact text, typo included, and a wording change in one place can silently break that match. The status texts should come from the project's shared string constants so there is one place that defines each message. Every status code and every branch should behave exactly as it does today.

Right now every branch in the HTTP service manager builds its status text inline. The null-request guard returns a new Response with code -10 and "Request is null.". A missing URL gives -11 with "Request URL is null.", and an invalid URL gives -12 with "Request URL is invalid.". The POST path uses -2 with "Request body is null." when there is no body, and -1 with "Error converting the request body to UTF-8." when encoding fails. The text "Successfuly received." is written out separately in the GET path, in the POST path, and in both branches of the method that reads the entity stream, including the branch that sets a null body.

The problem is duplication, not behaviour. Each literal is the only record of what a given failure says. Anyone who wants to react to a status must hard-code the same text elsewhere and keep it in step by hand. The success message is the worst case: four copies that have to stay identical, and the misspelling means a caller who types it correctly gets no match.

The project already has a StringConstants class, so I'll point each setStatus call, and the Response constructor in the null guard, at a constant there instead of a literal. I'm not adding a private static final field in this class. That would remove the duplication inside the file, but callers and tests would still have no shared name to compare against. I'm also not moving the messages to localized resources. These strings are part of the response contract rather than user-facing UI text, and tying the service manager to a resource lookup would add a dependency it doesn't need.

The part that needs care is keeping the wording identical. Before I switch over, I need to look at StringConstants. I have to confirm that HTTPSERVICEMANAGER_STATUS_REQUEST_NULL, _REQUEST_URL_NULL, _REQUEST_URL_INVALID, _REQUEST_BODY_NULL, _REQUEST_BODY_CANNOT_CONVERT_UTF8 and _SUCCESS exist and hold exactly the texts used today, misspelled "Successfuly" included. If any constant differs, callers that still match on the old text will stop matching. The status codes -10, -11, -12, -2 and -1 stay as they are, and this change does not alter which message any branch reports. The comments saying negative codes mark local failures, and that the null-body error path is told apart by code and body, still describe the code afterwards.

Nothing else in this file needs to change beyond the references. The file probably already imports StringConstants, or lives in the same package; that still needs a check so the build doesn't break. I should also search the rest of the project for places that compare against these literal texts. They are good candidates for switching to the same constants, though that can follow separately.

A test should pin each path to its constant. Passing a null request should give code -10 and the request-null constant. A request with a null URL should give -11, and a malformed URL should give -12, each with its matching constant. A POST with no body should give -2, and a successful round trip should give the success constant with the server's status code. A second assertion comparing each constant to today's literal text would catch an accidental wording change in StringConstants.